The gallery cell and its drag cannot read an artwork's title, its turn-adjusted pixel size, or its thumbnail under the names they use. Artworks need to expose these so the gallery can label cells, size the drag shadow correctly for rotated pictures, and show the thumbnail.

Today Artwork keeps the name only as the constructor argument that is null-checked, and it stores width, height and turns as separate fields. The gallery's fitRect wants one long with width in the high 32 bits and height in the low 32 bits. The thumbnail is available only through getThumbnailFile, which resolves "thumbnail.png" under the directory. The cell (ListItemLambda) and the drag start (DragStartAction) read other names: title, size() and thumbnail(). So I add a title field assigned from name. I add thumbnail() as a thin alias of getThumbnailFile rather than renaming that method, because other callers probably still use it.

In size() an odd turns count means a quarter rotation, so width and height swap. That swap has to happen before packing. The height gets masked with 0xFFFFFFFF so a sign bit cannot spill into the width half. I am not sure whether turns can be negative. With Java's remainder, -1 % 2 gives -1, which is still nonzero, so the swap still happens. ArtworkStack likewise gains a file alias, and DragHelper gains createShadow. Tests should check packing for turns 0, 1, 2 and -1, and that title equals the name passed in.